The order-submission form in the transaction information screen behaves badly on bad input. If the minimum volume or total cannot be parsed as a number, nothing happens and the user gets no feedback. A minimum below 1, including zero or a negative value, is accepted. Users should be told when their numbers are invalid, and a minimum under 1 should not go through.

Right now the submit handler parses minimumVolumeText as a double and guadanTotalText as an int inside a try. It multiplies the minimum by 25 and proceeds only when that product is at most the total. If parsing fails, for example when the total is a decimal, the catch prints the stack trace and the user sees nothing. Also, nothing stops a minimum of 0 or a negative number, since 0 × 25 is at most any non-negative total. I will add a minimum >= 1 guard to the existing condition so those values fall into the same rejection branch the comparison already uses, whose else body still needs a look. That way I don't add a separate message path.

For the silent failure, I'll show a CustomToast with "请输入有效的数字" in the catch block and keep printStackTrace. The catch is for Exception in general, so any other failure in that block would show the same toast. That is acceptable here. The comment describing the catch needs to change to match.

Tests should cover these cases:
- a minimum of 0.5 is rejected, and a minimum of exactly 1 with a total of 25 is accepted
- a decimal total shows the toast
- the "所有信息务必填写" path is unchanged